Several Robolectric job tests each carry their own private helper for walking the view tree to find a matching view. The copies differ slightly and drift apart. The tests should use one shared lookup from the backend test support, so view searching works the same way everywhere and is easier to maintain.

In RecommendationJobsTest, clickText flattens the whole window into a list with a private recursive views helper. That helper needs ViewGroup. clickText then takes the first shown TextView whose text matches, climbs parents until one has a click listener, and clicks it. Other job tests carry near-copies of the same thing, such as a webView finder and views plus filterIsInstance. So I am moving all of them to the shared backend helpers. Here that means calling find on the decor view with the same predicate and deleting views and the ViewGroup import. I am not keeping a local list flattener, because every flattener in the tests would still be a separate copy.

One behavior changes. The old first throws when nothing matches. find probably returns null, and then the parent-walk loop ends on null and v!! throws. A missing label still fails the test, just with an NPE. That is acceptable in a test, but it is worth checking that find searches in the same depth-first, parent-before-children order, so the "first shown" match stays the same. The existing recommendation tests that tap text already exercise this.